Shared helpers for navigation and image loading are being reworked across the app, and the splash ad screen still uses the old calls. It should keep working: on exit it should open the app's first tab, and each ad image should load unaltered.

Today, when the splash ad finishes, the activity marks "splash" as handled in HomeAlertManager. It then stores the last show time in seconds under SplashAdsManager.lastShowTimeKey and calls UserNavigator.navigateHome. In the pager, each page loads model.mImg through ImageLoader with the splashStyle() preset before calling into(imageView). Adapters elsewhere are moving from context and items/data to mContext and mData at the same time. So this looks like a broader cleanup of shared APIs, and I expect navigateHome and splashStyle to be going away with it.

I'll switch exit navigation to UserNavigator.openFirstTab. The outcome stays "land on the main screen", now stated as the first tab. I'll load the ad image with asOriginal(). That is probably meant to keep the image as delivered instead of applying a splash-specific transform, though I should confirm what the old preset did. The seconds-based time write and the hidden detail link for target-less pages stay as they are. A test should check that leaving the splash opens the first tab and that each page still shows its image.